The fields and helper methods in MinuteDealActivity have names that don't match what they hold or do, and that makes the minute/forecast page hard to follow and easy to break. For example, the "deal" records are really minute K-line data, loadForecast actually fetches one-minute data, loadMinuteLine fetches the forecast, and quoteHandler handles adding and removing self-selected stocks. Every field, handler and request method should be named for the data it carries or fetches, and the comments and tests should match. Runtime behaviour must not change.

Right now the activity routes several independent replies through fields whose names describe something else. dealItems is a one-slot StockSnapshot array that MinuteDealQuoteHandler fills from the forecast reply and passes to forecastView.setForecast. tradeInfo holds the parsed season status. dealRecords holds the K-line items that MinuteDealDataHandler parses from the one-minute reply and hands to minuteView.setRecords. The handlers are just as misleading. forecastHandler is the MinuteDealDataHandler that gets the one-minute reply. historyHandler gets the forecast reply. tickHandler gets the season reply. bodyHandler gets the index realtime quote. quoteHandler is passed to operateSelfStock by the add and delete click listeners. The readiness flags are crossed too: the season reply sets quoteReady and the forecast reply sets detailReady.

The request methods have the same problem. loadForecast calls fetchOneMinuteRt, loadMinuteLine calls fetchForecast or fetchIFForecast, loadTicks calls fetchSeason, and requestBoard calls fetchRealtimeData for the default index. The waiting loop before the alert check is where this hurts most. It has to read detailReady and quoteReady and then compare dealItems[0] with tradeInfo.getTime(), and none of those names say that it needs the forecast and the season status.

I plan to rename by meaning and keep the names consistent. The data becomes forecastItems, seasonStatus and minuteRecords. The flags become forecastReady and seasonReady. The handlers become minuteDataHandler, forecastHandler, seasonHandler, indexQuoteHandler and selfStockHandler. The methods become requestMinuteData, requestForecast, requestSeason and requestIndexQuote, which fit next to the existing requestDeals. showDeals and applyDeals become showMinuteRecords and applyMinuteRecords. I could instead rename the handler classes, since MinuteDealQuoteHandler and MinuteDealCacheHandler are equally unclear. That would touch more files, though, and the activity's fields are what callers actually read. Renaming the fields fixes the confusing names at the places they are used.

The risky part is that the name forecastHandler stays in use but changes meaning. It moves from the one-minute data handler to the forecast handler. Any reference I miss will still compile and quietly send replies to the wrong handler. So I have to update every reader at the same time: MinuteDealResetHandler's request sequence, MinuteDealUpdateHandler, MinuteDealDataHandler, MinuteDealQuoteHandler, MinuteDealInfoHandler, and both self-stock click listeners. I should also search the rest of the project for forecastHandler and the other old names, because other files probably touch them. In onCreateView, the assignment order stays the same, so every handler still exists before initHandler is posted. releaseFields and resetState need the new names, and the doc comments on the alert wait, the forecast request and reload need rewording so they don't mention the old names.

The behaviour I need to keep is what the current comments describe. The forecast request goes out only while forecastItems is null, and it uses the index request for type 2 and for SZ399300/SH000300. The single slot holds null when the parsed list is null. Both readiness flags are set on every reply, including error codes. reload still clears the chart by passing the null record list after resetState.

PagerTest reads these fields directly, so it needs the new names. The tests should still check the same things. For the unpaid SZ399300 case, tickRecords and minuteRecords should both be filled, the forecast view should be GONE, and forecastItems[0] should be null. For the paid case, forecastItems should be non-null and quoteTask should be set. For an A-share, minuteRecords should arrive before the tab and reload checks run. If these tests still pass, the minute-data and forecast replies are reaching the same handlers as before.